Several response handlers in the ride API controller compare HTTP status codes against bare numbers (200 for success, 422 for validation errors), while the codes are meant to be referred to by name. This makes the checks harder to read and to keep consistent. The handlers should use the named status codes, and their behaviour should stay exactly the same.

The user-session response handler checks `response.code() == 200`, resets `requestList` and parses the body. Otherwise it checks `== 422` and parses the error body through `parseErrorResponse`. Two other handlers, each taking a `Response<ApiResponse<Any>>`, make the same 200 check before resetting `requestList` and reading the body. The literals are magic numbers. If a status meaning ever shifts, someone has to hunt down every copy, and a reader has to remember what 422 stands for.

I'll replace the literals with `successCode` and `unprocessableCode`. Before relying on those names, I need to confirm they are declared and reachable from these methods, since nothing else in the project changes with this edit. They must also hold exactly 200 and 422, or every branch silently changes meaning. I'm leaving the rest of each method as it is: the `isSuccessful` and null-body guards and the error-body handling. A test should feed each handler a 200 with a body, a 200 with a null body, and a 422 with an error body. It should assert the same callbacks fire as before, and that other codes still fall past both branches.